In the recite-book homework screen, `advanceToNextPage` keeps its result in a local variable named just `o`. That name says nothing about what the method returns, so readers of the code must trace it to learn its meaning. The variable should be renamed to make clear that it records whether the view moved to another page. Behaviour must not change.

`advanceToNextPage(index)` looks for the next page after `index` that has click data. It skips pages whose `click_data` is null or empty by calling itself on the next index. When it finds a usable page, it sets the `viewPager` current item, starts reciting on that page's view, and reports true. If `index` is already the last page, it falls through and returns false. The single-letter local `o` carries that result, but it hides the meaning: "did we move to another page". Renaming it to `moved` makes each assignment and the final return read naturally.

I'm keeping this to a rename. I could also return early or flatten the recursion into a loop, but either would go beyond a readability fix. The bounds check against `pageEntities.size() - 1` and the recursion stay exactly as they are. The variable is local, so no callers need to change. Existing behaviour tests, if any, should pass unchanged.